On a community post's detail screen, tapping share has the app build a share link. When building that link fails, for example with no network, nothing is shown. The screen stays switched off: the loading box stays up and taps are ignored, so the user is stuck with no explanation. If the link cannot be made, the user should see the usual network error message, the loading state should clear, and the screen should respond to taps again.

In CommunityPostDetailPresenter the share flow calls view.offView() before it subscribes to the link builder. The success callback calls after() and then view.showShareChooser(shareLink). The error callback only calls e.printStackTrace(). Since the view only comes back in the success branch, a failed link leaves it switched off for good and tells the user nothing. The comment above the call says as much. The presenter already has a fail handler, which is probably what other calls use to restore the view and show the network error. I will pass ::fail as the error callback instead of writing a separate recovery path for share. That keeps share errors behaving like every other failed request. It is worth checking that fail really does turn the view back on. I will also update the comment so it no longer claims the view comes back only on success.

The test in CommunityJobsTest opens CommunityPostDetailActivity for a joined community's post and waits until box_share is shown and has a click listener, then taps it. The link SDK has no network here because no INTERNET permission is granted, so building the link fails. The test waits for a custom toast with alert_network_error and then asserts two things: box_loading is no longer shown, and no activity was started, so no chooser opened.